In UrbonCateFragment, showTaxon takes a boolean parameter named only b. Readers have to study the body to learn that it marks a fresh load, as opposed to an appended page. The parameter should have a meaningful name so the page-reset and scroll-to-top logic is readable. Behaviour should not change.

Today showTaxon(AkBaseBookTree, boolean b) uses b in two places. When it is true, a fresh load resets the page counter to 1 before the increment further down, so page then names the next page to fetch. When it is true, the method also scrolls textUrbonRecycler back to position 0 after notifyDataSetChanged. Both checks run only when the tree, its data and a non-empty items list are present. The name b says nothing about any of that, and the nearby comment about a fresh load is the only clue. I'm renaming it to refresh, which matches that comment and the refreshLayout the method already touches.

This is a pure rename inside the method, so no call sites change. A Java parameter name is not part of the signature, and the override still matches its interface. The same cleanup spirit applies elsewhere: dropping unused locals and inlining single-use temporaries. No new test is needed. Existing behaviour should still be that a refresh leaves page at 2 and scrolls to the top, while an append does not scroll.